Cache and storage code has no shared helpers for closing a stream without caring about failure, deleting a directory tree, measuring how much a cache directory holds, or showing a byte count in readable form such as "1.5 KB". When the user picks a cache location, the old cache also needs clearing. Without shared helpers, each caller repeats this logic.

Right now this object holds only small string and map checks such as isNullOrEmpty, so the file-handling pieces have no common home. I am putting them here as @JvmStatic functions so Java callers can reach them too. Most are thin wrappers over Kotlin's standard library: deleteRecursively for deletion, and walkBottomUp filtered to plain files, with their lengths summed, for directory size. Directories themselves add nothing to that size. closeQuietly accepts null, catches only IOException and prints its stack trace. The cache-location helper only deletes the directory it is given, recursively, and does nothing for null. Its name is broader than what it does, so callers should read its doc comment. Callers probably need updating to use these helpers. They also pair naturally with the free-space query going into ActivityUtils.

For formatBytes, anything under 1024 prints as whole bytes with "B". From 1024 up, the value is divided by 1024 until it drops below 1024 or reaches the last unit, T. Past that point, huge values stay in TB. I format with Locale.US so the decimal separator is always a dot, whatever the device locale. Tests should pin down 512 giving "512 B", 1023 staying in bytes, 1024 giving "1.0 KB", 1536 giving "1.5 KB", 1024*1024 giving "1.0 MB", and 20 MiB giving "20.0 MB".